Edge offers both nextOutEdge and nextInEdge for stepping through a node's edge lists. Only outgoing traversal should remain part of Edge's API, so nextInEdge should go. nextOutEdge must keep its current behaviour, and no leftover indirection or imports should remain.

Right now nextOutEdge and nextInEdge both hand off to a private helper, after(List<Edge>). The helper finds this edge with indexOf and returns the following element, or null when the edge is missing or last. Once nextInEdge is dropped, the helper has one caller. A generic helper for a single use only adds indirection, so I'll inline the lookup into nextOutEdge against source.out and remove the java.util.List import, which nothing else in the class uses.

Behaviour has to stay exactly the same. An edge absent from source.out gives null because indexOf returns -1. The last edge gives null because i + 1 equals the size. If the same edge appears more than once, indexOf still picks the first occurrence, as before. Any remaining callers of nextInEdge need a look and should probably move to iterating target.in directly. Tests should check three things for nextOutEdge: it returns the successor, it returns null for the last edge, and it returns null for an edge not in its source's list.